Many classes across the app and framework modules still import and call `StringUtils2` from `com.oblatia.sdk.core` for empty checks and int-to-string conversion. The codebase should use the core `StringUtils` helper consistently instead. That way a single string utility is referenced everywhere and callers stop depending on the duplicate.

In this controller, the two branches that compute the start date without a default end calendar guard on `StringUtils2.isEmpty(mDateStr)`. When the string is empty they show the "操作出错了～" toast and call `onSelectListener.onCancle()`. The import at the top pulls in `StringUtils2`. The same pattern runs through many other classes: number formatting, tag parsing, the launch cost tracker, mock-location helpers, URL query parsing, audio and video views, and chart drawing. All of them lean on `StringUtils2.isEmpty`, and one also uses `StringUtils2.intToString`.

I'm doing a plain rename at each call site and import. I'm not adding a local wrapper or switching to `TextUtils`, because `StringUtils` in the same package should expose the same static methods. I still need to confirm that `StringUtils.isEmpty` treats null and empty the same way `StringUtils2` did. That matters most for the cancel path here and for the `""`-style coordinate parsing. `intToString` also has to exist on `StringUtils`. A compile across every affected module, plus a check that an empty `mDateStr` still cancels with the toast, pins the behaviour down.